The service-centre call screen still relies on a set of in-house helpers (for logging, key-value storage, the event bus, click binding and permission checks) that the rest of the app no longer uses. Because of this it can drift from the storage and events the chat service actually reads and listens to. For example, its IM-reconnect request may never reach the chat service, and its stored ids may come from a different store. Move the screen onto the same logging, storage, event and permission facilities as its neighbours, with no change to user-visible behaviour.

Right now this call activity leans on several helpers. Logging goes through `KLog.log`. Key-value reads and writes go through `AppStorage`. The IM reconnect request is posted on `EaseConnectHelper.getDefault()`. Clicks are bound through `c_2.d(view) { ... }` and permissions are checked with `d_2.d(context, permission)`, two helpers whose names are unclear. The other screens around it, and the chat service, use Android's `Log`, `KVUtil`, greenrobot's `EventBus`, plain `setOnClickListener` and `ContextCompat.checkSelfPermission`. I want this file to match them.

The part that matters most is behavioural, not cosmetic. When `isHyphenateReady()` is false, the screen posts `ImReconnectEvent`, shows the reconnecting toast and finishes. The chat service registers with `EventBus.getDefault()` and subscribes to `ImReconnectEvent` on the main thread. If the event goes out on a different bus, the reconnect probably never happens, and the user just sees the screen close. Posting on `EventBus.getDefault()` fixes that. Storage is similar. The chat service reads "EasemobId" through `KVUtil.getKVSaveStr`. So `buildChannelName` should read "deviceCode" and "EasemobId" the same way, otherwise the channel seed could come from an empty store and fall back to "MBH1" for everyone. The call start should save `KV_AGORA_CHANNEL_NAME` with `KVUtil.saveStrToKV`, and `onDestroy` should clear it with `KVUtil.remove`, so whoever reads it elsewhere sees the same value. I still need to confirm that `getKVSaveStr` returns a non-null string, because `ifBlank` is chained straight onto it.

Logging becomes `Log.d(TAG, ...)`. I'll keep the existing message text, including the leading `$TAG`, so log searches that people already rely on still match. It is redundant, but harmless. Click handlers become `setOnClickListener` on `ivBack`, `tvCancel`, `tvCamera` and `tvVoice`. `hasCallPermissions` uses `ContextCompat.checkSelfPermission` for CAMERA and RECORD_AUDIO and keeps the same `PERMISSION_GRANTED` comparison. I considered keeping thin wrappers with the old names that forward to the new APIs. But that just keeps the unclear names alive, and the neighbouring activities are dropping them too.

The permission request currently passes a Kotlin lambda `{ startCallAfterPermission() }` to `PermissionRequester.requestPermissions`. I plan to pass a small named callback, `ConferenceStreamCallback(this, 0)`, that holds the activity and a selector for which action to run. That keeps the callback shape consistent with how other screens are being wired. Such a callback, and probably other non-Kotlin callers, will read `targetId`, `channelName` and `isConnected` directly. That is why I'm making those three `@JvmField` and leaving the private state alone. I need to check that whatever the callback triggers is reachable from it, and that selector 0 maps to starting the call after permission.

Edge cases to keep intact: `onDestroy` clears `Constant.currentConferenceId` only when it still equals this `channelName`, so a newer call's id survives. The failure path in `initRtcAndJoinChannel` still tells the peer the call is off. The join-without-token fallback in the token callback is untouched. None of this logic should shift. Only the call sites for logging and storage change.

For tests, I'd pin down a few things. `buildChannelName` with no stored ids and a clock of 123456789 should yield "MBH1123456789". A stored "deviceCode" in `KVUtil` should take priority over "EasemobId". Posting from a not-ready IM state should invoke the chat service's `onImReconnect`. Starting a call should write the channel name under `KV_AGORA_CHANNEL_NAME`, and destroying the screen should remove it. The permission check should return true only when both permissions are granted.